The action base class in com.fenvonor.jiveX.tools.swing.actions is being renamed, and its accessors are being aligned with standard Swing Action terminology. Every user of the old name and old accessors still needs to follow, or the code will not compile. That includes the action bag listener, the event class and several Swing components.

ActionBagLocalizerListener imports ActionBase. In onActionRemoved it stores the result of evt.getAction() in an ActionBase local, reads the action's "LOCALIZED_BY" value and clears only this owner's mark. ActionBagEvent now declares its field, constructor and getAction() with the renamed type BaseAction. The old import would therefore fail to compile, and the local's type has to match. The fix is a plain rename of the import and the local's type. The null check and the localizer logic stay as they are, because getValue is an Action method the class still offers.

Other files need the same treatment. ActionButton, LogDialog and MultiFunctionButton2 move to BaseAction. MultiFunctionButton2 also switches from getCommand and getToolTipText to getActionCommandKey and getShortDescription. Further callers probably exist, so I'll search the project for the old name. The build succeeding is the main check. A removal test should still confirm that only a matching LOCALIZED_BY mark is cleared.